In the created-coupons list, a coupon with no created date or no cost shows the date or amount of another coupon. The row held that text from an earlier use and never cleared it. Such rows should show blank fields so users don't read another coupon's date or price.

In `CreatedCouponViewHolder`'s bind, `binding.amount` and `binding.title` are set only inside `coupon.createdDate?.let` and `coupon.cost?.let`. The RecyclerView reuses view holders, so when either field is null the TextView keeps whatever the previous coupon put there. The existing comment even says so. The city/"Kombine" text just above is assigned on every path, which is why only these two fields leak.

The fix is to assign both texts every time, using the formatted value when present and an empty string otherwise. I could add else branches or hide the views, but hiding would change the row layout and need a visibility reset too. Assigning `?: ""` keeps it to one expression per field. The comment should now say null clears the text. A test should bind a coupon with date and cost, then rebind the same holder with both null, and assert both TextViews are empty.